When the applet is stopped and then started again, which browsers do on page revisits, it stops receiving task events. After a restart it should listen for operation status events again and process them, just as it did on first load.

Today deregisterAllTasks sets shutDown once it has run with an engine. From then on, events are ignored and further deregistration does nothing. The listener is added only in the register path when started is false, and started is never reset. So when start runs again after a stop, shutDown stays true and started stays true. Events are dropped and the sink is never re-added, even though the stop probably removed it.

I want start to clear both flags when shutDown is set, so the next successful register calls addEventSink again. I do it right after super.start() and only when shutDown is true. That way a first start, or a start without a prior shutdown, leaves started alone and doesn't add a duplicate sink. I'll update the comments on shutDown and on the listener-add code to match. A test should run start, register, stop, start, register and check that the sink is added twice in total, never twice within one cycle, and that events are handled again after the restart.